MainPresenter reads its result pair through the fields `a` and `b`. It logs through the unclear `zq.a_2` helper and takes its dialog type from `ErrorHandler`. These do not match the rest of the codebase, which is moving to readable APIs. The presenter should use the AndroidX `Pair` accessors, the shared event logging, and the shared dialog type, so that it stays consistent and readable.

Today the options callback takes an `androidx.core.util.Pair<Integer, List<Element>>` but reads `result.a` and `result.b`. The AndroidX Pair exposes `first` and `second`, so I switch to those and keep the behaviour as it is. A count of 0 still turns loading off and shows the empty state. Anything else still shows the element list. The error consumer still turns loading off and calls `loadOptions()`. It logs through `zq.a_2.e`, an unclear name, and passes `ErrorHandler.DialogType.REGULAR_DIALOG`.

Elsewhere in this round, `ClickActionListener` already logs through `app.eventlog.EventDispatcher` and `FeedPresenter` passes `CustomDialog.DialogType.REGULAR_DIALOG` to `showError`. For consistency I use the same two here rather than wrapping the old helpers. The `ErrorHandler` import goes, and the imports for `CustomDialog` and `EventDispatcher` come in. I still need to check that `view.showError` accepts `CustomDialog.DialogType`. A test should pin down that a zero count shows the empty state, that a non-zero count passes the list through, and that an error shows the regular dialog.